The data-binding implementation classes call their base-class hooks through short, meaningless names such as M(), K(), U(), e() and q(). These names make the binding code hard to read and maintain. The classes should use the descriptive lifecycle names everywhere, in every binding and in the included header bindings, with no change in behaviour.

Right now this binding's constructor ends by calling M(), which sets manualDirtyFlag to the full-rebind bit 0x4, invalidates commonHeader through its own M(), and then calls U() to schedule a pass. K() reports pending work when manualDirtyFlag is non-zero or when commonHeader.K() is true. The setter ORs in 0x2, then calls e(48) and super.U(). The override q() is where the bindings are executed. These calls mean invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I am renaming them to those names and leaving the bodies alone.

A rename only works if the base class and every generated sibling agree. That means the header binding, the Genie, Group and CleanedHistory impls, and the onFieldChange (Q) overrides all have to move together, and so do the accessor calls like h() becoming get(). If one class is missed, an override turns into an unrelated method and the code either fails to compile or quietly never runs, so I will check the @Override annotations. A test should confirm that after construction hasPendingBindings() is true, that setting headerInfo fires property 48, and that executeBindings clears the flag.